In DisruptorDemoConfig, the bean methods that build SeriesDataEventHandler and SeriesDataMoreEventHandler instances are named after "smsParam" handlers. That name has nothing to do with what they produce. They should be named after the series-data handlers so the demo configuration reads clearly and bean names match their types.

The configuration class declares four @Bean methods. Two return SeriesDataEventHandler named "TEST1" and "TEST2", and two return SeriesDataMoreEventHandler named "MORETEST1" and "MORETEST2". The method names smsParamEventHandler1/2 and smsParamMoreEventHandler1/2 are unclear leftovers. Because Spring derives bean names from method names by default, the beans are registered under those misleading names too. I'll rename them to seriesDataEventHandler1/2 and seriesDataMoreEventHandler1/2. The bodies, the setName values and the comments stay as they are.

The catch is that renaming a @Bean method changes the bean's registered name. Anything that resolves these beans by name, through @Qualifier, @Resource, getBean("smsParamEventHandler1"), or a parameter name used for autowiring between two beans of the same type, would break or become ambiguous. Nothing else is slated to change, but I still need to search the project for the old names before renaming. I could keep the old names through @Bean(name=...) aliases, but that would preserve the confusion. A context-loading test should confirm that the four beans resolve under their new names and that injection of the two same-typed handlers still works.